Several helper types in the UI code still carry short, meaningless names: tr6 for the click role value, ms6 for the rounded corner shape factory, and others such as vr4 for measure policies. Readers of ThemeScreens and the surrounding compose files cannot tell what these values are without chasing definitions. The helpers should get descriptive names, used consistently across the project, with no change in behavior.

In this file the selectable theme option builds a role with new tr6(3) for its click handler. The sample pill and each placeholder line are clipped with ms6.a(999F) to get fully rounded ends. Neither name says what it is. The other compose files use the same types: tr6(0) for plain clickables, ms6.a(28.0F) and the bare ms6.a for shapes, and vr4 for casts of measure policies. So renaming them is a project-wide job, not a local one. I am calling the role type RoleValue and the shape helper CornerShapes. In the neighbouring files I am also renaming vr4 to IntrinsicMeasurePolicy, h76 to DataStorePreferenceKey, az3 to LayoutNodeConstructor and m34 to CurrentKoinScope. Local aliases or comments would be cheaper, but they would leave every other call site unreadable, so renaming the declarations themselves is the better choice.

The arguments must stay exactly as they are: role 3 here, 999F radii, and the flag mask and invalidation logic next to the role creation. Only names change. Comments that mention the old names, such as the "both ms6.a calls" note, need updating too, or they go stale. Before finishing, I still need to search the rest of the project for leftover references, including reflection or string uses if any exist. The check is that the project builds without errors. Existing UI tests, or screenshots of the theme screen, should show the same pill shapes and the same click semantics as before.